The view-binding classes for several screens, among them CashActivity, AddDemandActivity, DiscernResultActivity and PurchaseCombinationActivity, call their helpers through the unclear imports e.b.b_2 and e.b.c_2, with methods named a, b and c. The meaning of each call cannot be read from the code, and the binders are tied to those particular classes instead of the binding library the project already uses through butterknife.Unbinder. The binders should use Butter Knife's own lookup and click-listener helpers by their real names. Behaviour stays as it is: the same views, the same failure messages, and the same onViewClicked routing.

Take CashActivity_ViewBinding as the example. Its constructor looks up views through c_2 and wires clicks with anonymous subclasses of b_2 that override a(View). The calls fall into three kinds. The first is c_2.c(source, id, description, Class), which finds and types a field in one step, used for tvTitleCenter, etName, etNumber, etBank, tvPriceUnit, etPrice and tvBalance. The second is c_2.b(source, id, description), which returns a plain View for click targets. The third is c_2.a(view, id, description, Class), which casts a view already found, used for tvTitleRight because that view is both a field and a click target. Every listener forwards to target.onViewClicked(v).

These signatures and the description strings, such as "field 'tvTitleRight' and method 'onViewClicked'", match Butter Knife's internal Utils one for one. c maps to findRequiredViewAsType, b to findRequiredView, and a to castView. The b_2 class with its single a(View) callback matches DebouncingOnClickListener and its doClick method. The class already implements butterknife.Unbinder, so the library is on the classpath. The problem is only that the code reaches these helpers through names that say nothing. I map each call to the Butter Knife method of the same shape and do not write my own helpers. That keeps the binder in the form Butter Knife itself generates, and the names then document what each line does.

I keep the structure exactly as it is. The one-lookup-then-cast pattern for tv_title_right stays, along with the stored view references (titleRightView, backView, allView, submitView) that unbind probably uses to clear listeners. The description strings stay byte-for-byte, because they end up in the exception message when a required view is missing. The ids, the field assignments and their order also stay unchanged. The only differences are the two imports, the static call names, the listener superclass and the overridden method name.

On edge cases: findRequiredView probably throws when the id is absent, and castView when the type is wrong. So failures should surface the same way as now, provided the e.b helpers had the same semantics. The signature match strongly suggests they do, but I should confirm that e.b.c_2 has no special handling the Butter Knife versions lack. DebouncingOnClickListener debounces rapid clicks. I should check that b_2 did the same, or the behaviour of double taps on submit could change. One risk is that the project's Butter Knife version is old enough that Utils or DebouncingOnClickListener lacks these members, so I need to check the dependency version.

The same swap applies to every other binder that imports e.b.b_2 and e.b.c_2. These include AddDemandActivity_ViewBinding, DiscernResultActivity_ViewBinding and PurchaseCombinationActivity_ViewBinding. Their parameter names vary, for example p0 versus v, and they can keep them. Once nothing imports the e.b classes, I can look into whether they are still referenced anywhere before removing them. That is a separate question from this change.

A test should inflate CashActivity's layout, run the binder, and assert that each field is non-null and of the declared type. It should perform clicks on tv_title_right, iv_btn_back, tv_btn_all and tv_btn_submit and check that onViewClicked receives the matching view. It should also check that a layout missing a required id throws with the unchanged description text.